The home screen's background music, which Remote Config switches on, has no test behind it. The music should start on its own when the flag is on. When the user taps the sound toggle on the home screen, it should stop cleanly. A real MediaPlayer throws when it is called in the wrong state, so a stop or release done out of order would crash on a device but pass quietly under the default test setup. We want coverage that would catch exactly that.

On the home screen, MainActivity gets its MainActivityViewModel, which holds a mediaPlayer and an isPlaySound LiveData. The ivOnOffSoundHome button flips the sound. Whether music starts at all depends on "call_santa_claus_enable_music_home". I'm not sure whether the code reads that from FirebaseRemoteConfig or from the local copy in AdsConfigPreferences, so the test sets it to true in both. It uses setDefaultsAsync, because Remote Config can't reach a server in the test, and it waits on the returned task before building the activity. ShadowMediaPlayer also needs a media info provider, here 10000 ms long with no preparation delay, or preparing the player fails and nothing ever plays.

The main risk is the order of calls on the player. By default Robolectric's MediaPlayer shadow tolerates illegal state transitions, so a stop after release would go unnoticed. I switch invalidStateBehavior to EMULATE only after playback is confirmed. That keeps the startup path as the app runs it, and it makes any out-of-turn call during the toggle throw, the way a device would. I could set EMULATE from the start instead, but that would also test the preparation path, and that isn't what this test is about.

After the click, the test waits until isPlaySound turns false. Then it checks that mediaPlayer is null, which means the player was released and the reference dropped rather than left pointing at a dead instance. It also has to wait with idleUntil rather than a single idle, because both starting the music and the toggle take effect asynchronously.